The earn screens still call the old buy/sell formatting helpers and read UserSession state through property access. Those helpers have been consolidated into one formatting object, and the session now exposes its values through getter functions. The tiered-setting dialog has to move to the new entry points so it keeps compiling. Its USDT conversion and its KYC-level check must behave exactly as before.

Right now the dialog imports BuySellUtils and calls divideByRateTwoDp on the product of earning and priceInUsdt. The result is then formatted with formatSmallDecimal2 as the earning value. In the tier breakdown it reads UserSession.userKyc.kycLevel, and the per-tier rows show only when timeDifferenceDays is 7 or fewer or the KYC level is 3 or above. Across the codebase, the buy/sell helpers (BuySellUtils and NumberFormatUtils.instance) are being merged into a single BuySellFormat object. UserSession is moving its poolBalance and userKyc properties to getPoolBalance() and getUserKyc(). This file still uses the old names, so it has to follow.

In this file the fix is mechanical. I swap the import and the call to BuySellFormat.divideByRateTwoDp, and read the KYC level through getUserKyc(). I'll keep the <= 7 and >= 3 conditions exactly as they are. I'm assuming BuySellFormat.divideByRateTwoDp returns the same string as the old helper, since BigDecimal(earningToUsdt) depends on that. That needs checking rather than taking on trust. The sibling files are changing in the same way, for example the reward calculator and the one-asset result screen, and productCache.getScale is becoming getAssetScale. I should search the project for any remaining BuySellUtils or UserSession.userKyc references. A useful test feeds a known earning and price and checks the formatted earning value. It should also check that the tier rows appear when the day count is within 7 or the KYC level is 3, and collapse to one row otherwise.